When the panel refreshes its minimize/restore button, the code clears the stored button reference and then immediately checks whether it is empty. That check can never fail, so the extra nesting only obscures what happens. The logic should be simplified so it reads plainly, with the button still replaced and shown exactly as it is now.

In the minimizable-or-maximizable branch, if `_buttonPin` is non-null the code calls `removeButton(BUTTON_POS_MINIMIZE_RESTORE)` and sets `_buttonPin` to null. It then tests `_buttonPin == null`. At that point the field is always null: either it already was, or it was just cleared. So the inner block always runs and the guard is dead weight. Inside it, the code picks tooltip 56 with icon 55 when the panel is neither minimized nor maximized, and tooltip 58 with icon 57 otherwise. It then assigns the result of `addButton` to `_buttonPin`.

I plan to drop the null assignment and the always-true guard. I will keep the remove-if-present step and the two-way choice of icon and tooltip. `_buttonPin` is overwritten by `addButton` in both cases, so clearing it first adds nothing. The `else` branch, which resets the field so the button can be added again later, stays as it is. Behavior should not change. A test should check that toggling minimized or maximized state swaps the button's tooltip and icon, and that repeated refreshes leave exactly one button at that position.